Several Robolectric tests have to fake the device's active network as wifi or mobile data before they exercise download and update flows. Each test does this its own way. One keeps a private helper, and others repeat the same ConnectivityManager and ShadowNetworkInfo lines inline. The copies can drift apart, and every new test that cares about connectivity has to copy the Robolectric shadow boilerplate again. We want one shared way for tests to say "the device is now on wifi" or "on mobile", usable from any test class, with the existing tests behaving exactly as they do today.

In RecommendGameActivityTest, a private static network(Application, int) helper gets the ConnectivityManager from the application, takes its Robolectric shadow, and sets the active network info to a connected ShadowNetworkInfo of the given type. The test calls it three times. It starts on TYPE_WIFI, switches to TYPE_MOBILE so that resuming a paused download raises the "检测到当前非wifi环境，继续下载会产生流量费用！" warning dialog, and then goes back to TYPE_WIFI for the game 3 scenario. GameUpdateDownloadingActivityTest and WelcomeActivityTest build the same mobile network inline. So the same shadow call is written out in at least three places.

The test support class Host already exposes shared setup such as Host.deviceReady and Host.idleUntil, so a static Host.network(Application, int) fits there. I am not promoting the private helper to a public method on one test class, because then the other tests would depend on a sibling test. I am also not adding a JUnit rule, which is more machinery than one shadow call needs. The body moves over unchanged: the same DetailedState.CONNECTED, subtype 0, isAvailable true, and State.CONNECTED. That keeps what the apps see identical. I have to add the Host method itself, in a file outside these three.

Once the call sites are switched, the NetworkInfo and ShadowNetworkInfo imports in all three test files become unused, so I drop them. The shadowOf static import and the ConnectivityManager import stay, because ConnectivityManager.TYPE_* constants are still passed and the tests probably still call shadowOf elsewhere (RecommendGameActivityTest does, on the center activity). Other tests I have not touched may also inline this pattern and could be moved over later, but that needs a look. Host.network should probably take an Application so that RuntimeEnvironment.getApplication() and the test's own app field both work.

No new assertions are needed. The existing tests pin the behaviour. The mobile switch in RecommendGameActivityTest must still produce the non-wifi warning on resume. The switch back to wifi must let the game 3 download proceed without a dialog. The mobile-network setups in the update and welcome tests must still lead to the same update panels. If the shared helper differed in any argument, these checks would probably catch it.